The data-access layer is hard to read and maintain because names do not say what they hold. The shared database handle in the base DAO has a vague name, and one subclass refers to it by a single letter. Model fields are also unclear: the cert's generic "index", the check-in's "moodId", the mood's "index", the "flag" that marks entries with more data, and StatusData's fields named a through f. Rename all of these so each name matches its meaning and every DAO uses one consistent name. Stored tables, column names and behaviour must not change.

CertDataDAO reaches the SQLite handle through the inherited field db. It uses it for createTable, dropTable, insertCert, the single-cert delete, and the long list merge that deletes, updates and inserts rows inside one transaction. Other DAOs reach the same base handle under different names, and StatusDataDAO calls it k. On the model side, CertDataDAO reads CertData.index into indexColumn and CertData.flag into flagColumn. The flag value of 1 is what the merge checks when it decides whether to drop the trailing cert in the list. Neither name tells a reader what the value is.

None of this is a behaviour bug. The cost is in reading the code: you have to trace through createTable's column order and the merge comments to learn that index is the cert's identifier and that flag marks an entry with more data behind it. So I am renaming rather than redesigning. The base handle becomes database in every DAO at once. CertData's fields become certId and moreFlag, CheckInData's moodId and flag become checkInId and moreFlag, MoodData's index becomes moodId, and StatusData's a through f become id, key, sUin, pUin, category and value, following the column order its DAO comment already gives. I considered adding accessor methods and keeping the old fields. That would leave two names for one thing, which defeats the purpose, so I am doing a straight rename.

The SQL column names stay exactly as they are: idColumn, indexColumn, flagColumn and the rest, plus the table name tbl_cert. Existing databases on devices therefore keep working with no migration. The cursor positions the merge depends on (0 for id, the index column at 1, the flag at 5) come from the CREATE TABLE order, which I am not touching. Only the Java field names on either side change.

Within CertDataDAO, every use has to move together. That covers the HashMap keyed on the cert identifier, the containsKey check in the insert pass, the delete-by-index argument, insertCert's ContentValues, and both moreFlag == 1 checks on the last list element. If I miss one, the compiler will report it, because the old field will no longer exist. The parts the compiler cannot check for me are the ones that matter most. Any code that serializes these model classes by field name would change its stored shape, and anything that fills them by reflection could break silently. I still need to look for both across the project. I also need to update every other subclass of BaseDAO and every caller of the renamed model fields, including the files beyond the DAOs.

I am deliberately leaving the logic as it is: the order of deletes and updates in the merge, the delete that runs before each insert, and the rule about duplicate indexes. A rename should not slip in a semantic change, and mixing the two would make review harder.

A test should show that behaviour is unchanged. Insert a CertData through insertCert, then read the raw row back and check that the index column holds certId and that flag column position 5 holds moreFlag. Then run the list merge over a stored set that includes a flagged row, with a flagged cert at the end of the input list. Check which rows survive and that the trailing cert is dropped just as before. Equivalent round-trip checks for StatusData's six fields and for CheckInData's identifier would cover the other renames.